The shared list adapter base class in the rhdbase package is called ListAdapter2. That name says nothing about its role and does not follow the Rhd-prefixed naming of its siblings, such as RhdBaseListActivity. It should get a descriptive name in line with the other base classes so list screens read consistently.

ListAdapter2 is the generic base adapter that RhdBaseListActivity and RhdBaseListFragment hold as their public adapter field. Both also declare it as the return type of their abstract createAdapter(). So every list screen, including RhdInviteFriendActivity, overrides createAdapter() with that type, and all but RhdAtSomebodyActivity import it. The class extends BaseAdapter, implements SectionIndexer, and holds the items and a position-based selection. The only problem is the name, which sits badly next to RhdBaseListActivity and RhdBaseListFragment. I am renaming it to RhdBaseListAdapter. A deprecated subclass or alias would leave two names around with no benefit inside a single app.

Because the base classes declare the abstract method with the new type, every subclass's createAdapter() override has to change its return type. That covers RhdInviteFriendActivity and the other activities and fragments. One of them, RhdAtSomebodyActivity, uses the fully qualified name. The concrete adapters, such as NoFriendListAdapter here, probably extend the old class and need their extends clauses updated too. I still need to check those. Behaviour should not change. The test is that the project compiles and the list screens still populate and page as before.